In Bridge_Calculation, the view bound to R.id.btnClear is stored in a field named titleLabel, yet it is the clear control and its click handler clears the form. The misleading name makes the screen harder to read and maintain. The field should be named for what it actually is.

Right now Bridge_Calculation binds R.id.btnClear to a public TextView field called titleLabel. It then attaches the click listener that runs the calculation and empties the fields. The field's own doc comment already has to explain that it is the clear control, which shows the name is wrong. Anyone reading the listener setup would expect a header label rather than a button. The other calculator screens mostly name their equivalent field clearButton, and I am fixing similar mismatches in Capacitor, Voltage Regulator, Inductor and LED at the same time.

The fix is a plain rename to clearButton across the declaration, the findViewById binding and the setOnClickListener call. Behaviour stays the same: the same view id, the same listener body, and the same ordering where the calculation runs before clearing. The field is public, so I still need to check the project for any outside reference to titleLabel and update it as well. No new test is needed. The build compiling, plus a quick check that the clear button still recalculates and then clears, covers it.